AV policies imported from older versions can carry a BASH policy that has no behavioural process (BPE) settings and no network settings, because those options did not exist when the policy was created. Such policies end up with gaps where the current schema expects values. Fill in these missing BASH sub-settings with the schema defaults when a policy is brought up to date, and keep any BASH options the policy already has unchanged. Without this, upgraded policies stay incomplete and may be handled inconsistently compared with freshly created ones.

PolicyUtils already holds static helpers that build schema objects with set defaults. One of them fills a DiskTypes with every option set to true. Nothing here brings a BASHPolicy up to date, though. A policy from an older version can return null from getOptBASHBPESettings and getOptBASHNetworkSettings, and the code that reads it probably expects both objects to be there. I want a static method that takes a BASHPolicy and fills only the parts that are null.

I'll build each missing object from its own schema defaults, taking every value from the matching getDef* accessor, and not copy the hard-coded style of the DiskTypes helper. That way the values stay tied to the schema definition, and an upgraded policy matches what a new one would get. For BASHBPESettings this means enabled, locked, the high- and low-confidence actions and their lock flags. For BASHNetworkSettings it means enabled, network file monitoring and its lock flag. I only check each sub-object for null as a whole. I don't fill single fields inside an object that is already present, because a present object means the user or a newer version set it up, and its values must stay as they are.

Callers still need a look. This probably belongs wherever AV policies are imported or upgraded, next to any existing AV policy migration, and the method only helps once it is wired in there. A test should check three things. A BASHPolicy with both settings null ends up with both objects, and every field equals its getDef* value. An already present BPE or network object is kept as the same instance with its values untouched. When only one of the two is missing, only that one gets filled.